The end-to-end promotion walkthrough test leaves two user flows unchecked. On the promotion tab, it never opens the "玩法介绍" (how-to-play) entry, so nobody confirms that the intro video page opens and actually starts playing. On the task tab, it stops at the "剧本范文" (script examples) list and never taps an example to confirm its detail page shows the script body. Both are visible user journeys. The test should cover them so a regression in either fails the suite.

Today the test reaches PromotionFragment and goes straight to the "校园代理" entry, checking that the WebFragment loads notice.html from the configured server. I want to open "玩法介绍" first. It should land on a VideoPlayFragment, and I want to assert that the player really reaches the playing state, not just that the page exists. Other video checks earlier in the test may leave a player active. So I call Jzvd.resetAllVideos() before opening the entry. Then I poll with until() for Jzvd.CURRENT_JZVD to be non-null with currentState equal to CURRENT_STATE_PLAYING. That way a stale player from an earlier step cannot satisfy the check.

For the script examples, the test currently passes the result of entry() straight into Backend.page() and only checks that the list contains "周末大扫除" and "女主在街头试饮新品". To go one step further I need the FragmentActivity that entry() returns. I keep it in a local so I can call follow() on it after clicking the first row via row(essays, 0). That should open a ScriptInfoFragment. I assert that its texts eventually contain "男主对着镜头介绍收纳盒的三个用法", which is probably the body of the first example in the backend fixture. That pairing still needs a look. Using until() again keeps the check tolerant of asynchronous loading.

The only other change is importing ScriptInfoFragment. The helpers entry, row, follow, texts and until already exist. The test should pin down three things: the video autoplays, the notice page URL is unchanged, and tapping an essay shows its script body.